Toggling keyboard visibility on a layout that has no chat input field crashes the app instead of doing nothing. Separately, the live start time label is not shown in the intended "MM.dd a hh:mm" 12-hour format with an AM/PM marker. Both should behave correctly.

In setKeyboardVisibility, inside the let block, I set the view's visibility and then look up edit_txt_chat with findViewById, using the result as if it were always there. When the binding adapter runs on a RelativeLayout that lacks that child, the lookup gives null and the next use of edit, setting showSoftInputOnFocus on Lollipop and later, blows up. Returning from the let with an elvis when the lookup is null keeps the visibility change, which already happened, and just skips the input-method work. That is simpler than threading nullable calls through every later use of edit.

In setLiveStartTimeFormat the format string goes to changeDateFormatLive under the named argument dateFormat. Given the output looks wrong, that name probably selects the input-parsing pattern rather than the output one. The pattern should go in as changeFormat instead. That function's signature and defaults still need a look, since no other file changes. A test should check that a known date string renders in "MM.dd a hh:mm" and that a layout without the edit field no longer crashes.